The ticket summary adapter no longer builds against the JSON reader the project now uses: the reader's operations for picking the next field index and reading a raw string go by different names. Parsing should work exactly as before, so ticket summaries still load.

Today the parsing loop in TicketSummaryAdapter asks the reader for the next field index through selectName(KEYS). At index 3 it reads the status with nextString, checks it is not null, then does a case-sensitive linear search for a matching ScholarshipRequestStatus rawValue. The reader type now exposes those two operations as b1 and v. The names are unclear, but they do the same jobs. I could add small wrappers that keep the old names. I'd rather call b1 and v directly at each site, because the same mechanical rename applies across many generated-style adapters. Those include the status, person-type, education, error-info, document, tag and progress adapters, and the writers, where name becomes q1.

Behaviour must not move. The index order still follows KEYS. A JSON null status must still fail the not-null check rather than turning into a status. The enum lookup stays untouched. The remaining hidden adapters probably need the same rename, so I'll check them. A test should parse a full ticket summary, confirm each field and an exact status match, and confirm a null status still throws.